The view lookups in FragmentProfile's onCreateView, and in several adapters and fragments, still wrap every findViewById result in an explicit cast. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read as plain calls, with every screen behaving exactly as it does now.

In onCreateView I look up mainLayout, imgUser, txtUserName, txtEmail, txtBalance, txtPoints and txtWarning, and each result is cast to RelativeLayout, ImageView or TextView. The generic findViewById infers its return type from the field it is assigned to. That makes each cast redundant, and it is probably why the warnings appear. Dropping the casts changes nothing at runtime: the same ids are looked up and the same fields are set. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as it does now.

I could suppress the warning instead, but that hides noise rather than removing it. Moving to view binding would be a far larger change than this cleanup needs. The same pattern appears in CardsAdapter, AdapterVoteTopic, AdapterAnswers, AdapterFunnyAnswers and FragmentNotifications, so I'll clean those in the same pass for consistency. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens showing their views as before cover it.